The booking adapters keep casting `activity` to `MainActivity` over and over inside the same click handlers, even after the first cast has already fixed its type. Kotlin reports each repeat as a redundant cast, and a few spots also call `.toInt()` on values that are already `Int`. Together these bury real warnings in the build output and make the handlers hard to read. I'd like these redundant casts and conversions cleaned up across the affected adapters, with no change to what any handler does at runtime, including when the activity is not a `MainActivity`.

In the item click listener of `DynamicModalitiesPickerAdapter`, nearly every use of the helper is written as `(activity as MainActivity).dynamicBookingFlowHelper`. The first use is in the opening `if` condition. The rest follow in both branches, in the cart-products check, in the calls to `updateCartProductV7` and `addClientv7`, and inside the anonymous `DynamicCallback` objects passed to those calls. `activity` is a constructor `val` of type `Activity`. Once the condition performs the first cast, the compiler treats `activity` as `MainActivity` for the rest of that flow, so every later cast is flagged as unnecessary.

The cause is nothing more than the cast expression repeated at each use. The smart cast works because `activity` is a stable value: a plain `val` with no custom getter, which cannot change between the check and later uses. That stability also carries the smart cast into the anonymous callback objects, since they capture the same unchanging reference. The else branch is covered as well, because the condition, including its cast, is always evaluated before either branch runs.

I am keeping the first cast in the `if` condition and dropping only the repeats. There are other options. I could bind a local such as `val main = activity as MainActivity`, or change the constructor parameter type to `MainActivity`. Changing the parameter type would change the adapter's public signature and every call site, which is a separate decision. A new local would just rename the same thing. Keeping one explicit cast preserves the documented contract that the adapter must be given a `MainActivity` and throws otherwise. It also matches how the sibling adapters read after the same cleanup. `BaseFragment.hideSoftKeyboard(activity as FragmentActivity)` stays as it is, since it casts to a different type.

The main edge case is evaluation order inside the opening condition. `(activity as MainActivity).dynamicBookingFlowHelper != null && activity.dynamicBookingFlowHelper!!.isRebookingFlow` still casts first, so a non-`MainActivity` still fails at the same point as before. The null check and the `!!` keep their meaning. The cart-products condition keeps its redundant-looking mix of `!= null`, `isEmpty()` and `size > 0`. I am not changing that logic here, because this change should stay purely mechanical. The early `return@setOnClickListener` and both `showProgressDialog` calls remain in place.

The same pattern exists elsewhere and gets the same treatment. In `CartViewAdapter`, `DynamicModalitiesPickerV2Adapter`, `DynamicRedeemPointsAdapter` and `DynamicEnhancementsUpsellContainerAdapter`, the casts after the first are removed. In the two `ModifySelfServeRecyclerViewAdapter` variants, the casts after an `is MainActivity` check are removed. Two conversions are also dropped: `mCart.id!!.toInt()` and `soothePass.subscriptionTierID?.toInt()`. That assumes those properties are already `Int`, which is probably true given the warning, but I still need to confirm the declared types before relying on it. The `.toInt()` on `User.getCurrentUser().soothePass.subscriptionTierID` is left alone, since that may be a different type. Other files may have the same pattern and still need a look.

Since nothing should change at runtime, the build is the main check. It should compile with those redundant-cast and redundant-conversion warnings gone. Tests should pin down the behaviour that must not move. A rebooking click with a non-empty cart calls `updateCartProductV7` and does not call `addClientv7`. A rebooking click with an empty cart calls `addClientv7`. A non-rebooking click sets `triggeredProduct` and `productTitle`. Passing a non-`MainActivity` still throws on click.